The survey code uses a single `Survey` model for two different things: the bonus surveys attached to receipts, and the micro survey that `MicroSurveyManager` stores and shows. Because of this, the micro survey flow depends on a model shaped for receipt bonuses, and its "is a new survey due" check uses the wrong identifier. The micro survey manager should work with a model of its own, and it should decide whether a survey is due by the user survey id.

Today `MicroSurveyManager` parses its stored data with `Survey.parse`, and both `loadSurvey` and `getSurvey` return a `Survey`. The due check skips data that is missing, fails to parse, or is expired. It then compares `getLastSurveyId()` with `survey.getId()` and never treats an id of -1 as due. The same `Survey` type also backs receipt bonus rows and the home survey list, through `getUrl` and `getPoints`. Those callers are moving to a separate receipt-oriented item type. I want the micro survey side to have its own model, `MicroSurvey`, with its own `parse`, `isExpired` and `getUserSurveyId`, so neither side has to fit the other's fields.

I could keep one class and add fields to it, but that keeps the ambiguity that caused the problem. For the due check, the meaningful identifier is the user survey id. That is also what `recordAnswer` and the answer-recording Javadoc already treat as separate from the survey id. I still need to confirm what `getLastSurveyId` persists, so that I compare like with like. Otherwise a previously answered survey could look new again. The public return types of `loadSurvey` and `getSurvey` change, so every caller has to switch types, and the `{@link}` in the Javadoc needs updating.

Tests should pin down these cases:
- null or unparseable data returns false;
- an expired survey returns false;
- a user survey id of -1 is never due;
- a user survey id different from the last stored one is due.